Several composable layout blocks type the composer's local map and applier check with short, opaque names (q1.v_2, q1.e_2). Readers cannot tell what these are. They should use the real Compose runtime types, CompositionLocalMap and Applier, so the code is readable and consistent across files.

Each inline layout block in InternalOnlyViewKt, and the matching blocks in the other composables, follows the same pattern. It stores restartComposer.r() in a local typed as v_2. It then checks restartComposer.m() against q1.e_2 and calls q1.i_2.c() if the check fails. Those two names hide what the values are: the current composition local map and the applier. I want to switch the local's declared type to CompositionLocalMap and the instanceof target to androidx.compose.runtime.Applier. The calls themselves stay as they are. Only the types change, so behaviour should stay identical.

In this file that means replacing the q1.v_2 import with a CompositionLocalMap import and fully qualifying Applier in the check. Other q1 imports that are still used stay. The same replacement has to be applied consistently in every file with this block, including MutableState where j1_2 appears. I still need to check that r() and m() really return types compatible with these runtime types. The file should compile and the rendered layout should not change.